The pay slip request in PaySlipViewModel is written against an unclear type, w6.b_2, and calls terse methods d, a and b. That leaves it hard to read and out of step with the RxJava imports the file already uses. The request should read as a plain RxJava Single, with explicit scheduling and subscription, and behave exactly as it does today.

Right now the pay slip load calls action.onLoading(), then takes repository.apiClient.getPaySlip(sessionNo, monthYear) and types the result as w6.b_2. It then chains d(Schedulers.io()) and a(AndroidSchedulers.mainThread()) and finishes with b(observer) on a ConsumerSingleObserver built from two ConsumerForwarder instances. The arguments make it probable that d, a and b are subscribeOn, observeOn and subscribe on a Single. The request already goes into a ConsumerSingleObserver, and the file imports the RxJava schedulers and CompositeDisposable, so that reading fits. I'd still confirm that getPaySlip's declared return type is Single before relying on it.

I'll import io.reactivex.Single, type both locals as Single, and use the named operators. Nothing else should change. Loading still shows first, the success and failure forwarders and their indices stay as they are, and the observer is still added to the repository's CompositeDisposable so clearing it cancels the request. The same renaming is needed wherever other callbacks build requests this way, such as the course, assignment, exam fee and exam registration calls. A test should check three things: success reaches ResponseContinuation2, an error reaches RetryFailureContinuation, and disposing the composite cancels the request.